In the shopping cart, tapping the shipping view to pick store pickup should open the list of stores. Today that link leads nowhere, because the content page holder does not recognise the store list link. Users need to see the stores, for example "All stores" and "Xinyi Flagship Store", to choose one for pickup.

The cart's shipping view opens a scheme link whose host is scheme_shoppingcart_store_list. ContentFragmentHolderActivity maps scheme hosts to fragments in schemeFragmentName. It knows the info module hosts and the two coupon list hosts, and returns null for anything else, so the store list host gets no page. The simplest fix follows the existing pattern: one more host comparison that returns LocationListFragment's class name, with the link's extras passed through as arguments like the other hosts. I also update the class and method javadocs so the list of handled hosts stays accurate. I don't want a separate activity for this, since the holder already exists for exactly this kind of routing.

For the test, I extend CheckoutTest's delivery option case instead of adding a new one, because the cart is already set up there with item 1002 and the shipping choice already made. After returning to the cart, the test taps the shipping view, labelled "Store list", and checks that the next screen shows "All stores" and "Xinyi Flagship Store". I rename the test to say it now covers store pickup as well.